If the child list loads before the time machine tab has been created, the tab never learns which child to show. It stays empty on first open, and a refresh does not fix it. The timeline should always load for the currently selected child, however the startup timing falls.

In its refresh path, TimeMachineFragment clears the adapter's data list, resets pageIndex to 1, and calls getChildTimeData only when mParam2 (the child id) is non-empty. mParam2 is probably filled when the selected child is posted to the fragment, likely through the event bus. If that post happens before the tab exists, nobody receives it, mParam2 stays empty, and every refresh does nothing. Waiting on events cannot recover a missed post, and making the event sticky would touch other files. So when mParam2 is empty, I read childInfo from the hosting activity, cast to MyBabyFragment, and use its childid.

Edge cases: childInfo can still be null, so I guard it and leave mParam2 empty in that case. The cast assumes this fragment is only hosted by MyBabyFragment, which I still need to check. I only fill mParam2 when it is empty, so an id already delivered by an event still wins. A test should open the app as a user whose family has a child, wait for childInfo to be set, and assert that the timeline adapter loads that child's entries.